The prayer wall backend now uses resource-style routes, and the app still calls the old ones. Committing to pray goes to a generic "commit" endpoint and expects the reply to be a bare number. New prayer requests go to "post". Both calls need to follow the new API: a commit is added to the post's own commits collection, and the count is the size of that collection. There is a second problem. If the user leaves the screen before the commit finishes, the request is never marked as already committed, so its state is wrong when it is shown again.

Today `commitToPray` builds the URL with `getPrayerWallUrl(churchId, "commit")` and posts `postId` and `deviceId` as form fields. It then parses the trimmed response body with `Integer.parseInt` and takes that as the commit count. Only after that does it insert a `CommittedPrayerWallPost` into the database. `postPrayRequest` posts to the "post" action. The click listener catches `IOException` or `NumberFormatException`, and it sets `request.setAlreadyCommited(true)` only after confirming the fragment is still live.

Under the new API, the post is addressed by the path: the commits live under the post id followed by "/commits". The device id is the only form field. The reply to the POST is no longer a count to rely on, so I read the commit list back from the same URL and use its length as the JSON array size. For that read I use the app loader's `getCachedString(url, true)`. I expect the boolean to force a fresh fetch, so the count includes the commit I just added, but I still need to check what that flag does in the loader. A stale cached list would under-count by one. The parse failure is now a `JSONException`, so it is added to the `throws` clause and replaces `NumberFormatException` in the listener's catch. The outcome is still an error toast when the fragment is live. Because the argument now carries a path and not a single action word, I rename the `getPrayerWallUrl` parameter to `path`. Its concatenation stays the same.

Since `postId` becomes a path segment, I run it through the existing `encode` helper. That helper is `URLEncoder`, which is form encoding, not path encoding. Ids with spaces would come out as '+'. That is probably fine for server-generated ids, but it is worth keeping in mind. The new-post route simply becomes "posts". Its body and its encoding stay as they are.

For the committed flag, the in-memory `PrayRequest` should reflect a successful commit whether or not the fragment survives. The database row is already written regardless of the UI, so the object would otherwise disagree with storage. I move `setAlreadyCommited(true)` ahead of the `isLiveFragment` check, guarded by `countVal >= 0`. The `result.sucess` callback and the error toast stay behind the liveness check, and `v.setEnabled(true)` still runs first. I also update the doc comments so they describe the new flow.

A test should check four things. First, `commitToPray` posts to the church's prayerwall URL ending in the encoded post id plus "/commits", with a body of only the encoded `deviceId`. Second, it returns the length of the JSON array read back from that URL and records the committed post. Third, a malformed list surfaces as `JSONException`, and in the listener as the error toast. Fourth, `postPrayRequest` targets "posts". On the UI side, a successful commit with a fragment that is no longer live should still leave the request marked as already committed, without invoking the result callback.